The data binding classes recognise their variables by hard-coded numeric ids: 1 for toolbarVM and 2 for viewModel. If the generated variable ids are ever numbered differently, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should follow whatever ids the project actually assigns.

In ItemFriendStackBindingImpl, setVariable accepts a UserItem only when variableId equals the literal 2. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The comment also states "id 2". These values are only right as long as the generated BR class happens to give viewModel the value 2. Once a new bindable variable is added or the alphabetical ordering shifts, the match fails without any error and the row stops rebinding. The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.example.findfriends.BR. I am not keeping a local constant, because that would drift in the same way. The comment should drop the number. The dirty flags and rebind logic stay exactly as they are.

The same literals appear in the other item and activity binding impls, including the toolbarVM id 1, and they need the same treatment. The remaining bindings probably need a look too. A test should check that setVariable(BR.viewModel, item) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.